The yield-history bucket count (48) and the 200-tick bucket length are written out as literals in the miner block entity, client state, sync payload, both screens and the menu. These copies can drift apart, breaking the graph or the synced data. They should come from one shared definition.

Right now TrollcoinMinerBlockEntity declares YIELD_BUCKETS = 48 and BUCKET_TICKS = 200 itself. The client side repeats 48 on its own: TrollcoinClientState sizes yieldBuckets with it, SyncPlayerYieldPayload.empty() allocates new int[48], and both screens set a local buckets = 48. TrollcoinMinerMenu hardcodes 63 data slots, indexes 0 through 14, and a % 48 wrap in getYield. If someone changes the count in one place, the server ring buffer, the menu's data slots and the client graph stop agreeing. The likely failures are index errors or the tooltip pointing at the wrong bucket. I'll put the count and tick length in a small shared YieldHistory class. The block entity's constants become aliases of it, so existing references still compile, and the client files can import YieldHistory directly.

For the menu, the raw slot indexes should become named DATA_* constants plus DATA_SIZE on the block entity. That keeps the layout defined where the ContainerData is filled. Comments that still say 48 or 63 are not just examples, so they are worth rechecking. A test should check that DATA_SIZE equals the fixed fields plus YieldHistory.BUCKETS. It should also check that getYield wraps at BUCKETS, so cursor 10 gives bucket 11 for index 0.